Google sign-in does not line up with its callback today. The login-submission logic sits in the failure handler and the error report sits in the success handler, and the id token is never kept. A successful Google sign-in should submit the account for login verification, and a failed one should report the error and close the progress dialog.

Right now `InitListener` declares `onSuccess(String)` and `onFailure(OrderInfo)`. `GoogleLoginCallback` follows that shape, so its `onFailure` logs the `productId` and submits it with the token as type 2. Its `onSuccess` calls `loginFail` and closes the progress dialog. `GoogleSignInHelper` meanwhile calls `onSignInSuccess` with a `GoogleUserInfo` and `onSignInFailed` with error text, which do not match the interface. It also builds the token JSON and throws the result away.

I could leave the interface alone and have the helper call `onFailure` with the user, but then every name would say the opposite of what happens. Instead I am swapping the interface so that `onSuccess` takes the `OrderInfo` user and `onFailure` takes the error text. Then I rename the two handlers here and update the class comment.

In the helper, I need to build an `OrderInfo` with `productId` set to the account id, `orderNo` to the email, and a new `token` field holding the id-token JSON. All failure paths, including the `JSONException` one, should go through `onFailure`.

A test should check two things. A success with a populated `OrderInfo` must reach login verification carrying that `productId` and token. A failure message must reach `loginFail` with the "google login" prefix and close the dialog.